The repeal (transaction reversal) screen still depends on old application-level helpers and state: a separate settings store, a request manager hanging off the application, a current-transaction field, a reader-ready flag, and standalone crypto, encoding, message and input-warning utilities. Other screens such as the main activity, password change and login now go through the shared data engine, user session and common utilities. The repeal screen should use the same shared services, so it stays consistent with the rest of the app. In particular, a password it stores must stay readable by the saved-account login, and it must keep working as the old helpers go away.

Right now RepealActivity reads the remembered password from BaseApplication.userSettings. When one exists, it encrypts the typed password with CryptoUtil, encodes it with ByteEncoder and writes it back under "pwd". It routes the repeal through BaseApplication.requestManager.currentUser, userSettings.getQposType() and the readerReady flag. It logs in via requestManager.login, takes the business code and type from BaseApplication.currentTransaction, and shows feedback through MessageUtil and InputWarning. The rest of the app has moved to BaseApplication.dataEngine, BaseApplication.instance.userSession, the instance-level request and error methods, DesUtil, Utils, Toaster and ViewAnimator. This screen is left pointing at the old names.

The part that matters most is the stored password. QfMainActivity's loginWithSavedAccount reads dataEngine.getPwd(), converts it with Utils.hexToBytes and decrypts with DesUtil. If the repeal screen keeps writing through a different encryptor or encoding, the next automatic login gets bytes it can't make sense of. So savePassword should read the saved value from dataEngine.getPwd(), encrypt with DesUtil, and write Utils.toHexString of the result under the same "pwd" key. That mirrors the decrypt path exactly. I'm keeping the key bytes and the "only when a saved password already exists" condition unchanged, so behaviour stays the same apart from the storage path.

For the rest I'm mapping each old access onto the shared service the other screens already use, rather than keeping thin wrappers around the old ones. Wrappers would just keep two names for one thing alive. Concretely, the user name comes from userSession.getUserName(). The login request goes through BaseApplication.instance.startRequest with the same handler, map and callback. Error text comes from BaseApplication.instance.getErrorMessage, both for respCode and for "usercd_default". Toasts use Toaster.showShortToast, and the empty-input shake uses ViewAnimator.playAnimation, matching ChangePwdActivity. The paymentMode assignment becomes payMode, still set to 1 for the same five business codes.

Some mappings need care because the new names don't obviously match the old ones. The old check was currentUser.isReaderOnly(); the replacement is userSession.isReaderDisabled(). Those names read almost opposite, so I still need to confirm that the new method is true in exactly the cases where the old one was. Otherwise card-based repeals and the "not supported" toast swap places. Likewise readerReady becomes printerReady, and I need to check it is the flag that decides whether dialog 2 appears. The transaction object becomes BaseApplication.articleInfo, and busicd and readerType now come from getMaxValue() and getPriority(). What those accessors return is unclear from their names, so I need to confirm they carry the business code and the reader type before relying on them. The null check in onCreate must move to articleInfo too, so the screen still finishes when there is no transaction.

Beyond this file, I should check that no other screen still uses the old settings store or request manager fields. The remaining references to currentTransaction, readerReady and the old utilities probably need the same treatment elsewhere. The old classes can only go once nothing imports them.

A test should pin down a few things. First, a password saved from this screen decrypts to the typed text through the same path loginWithSavedAccount uses. Second, when no password is saved, nothing is written. Third, for the five listed business codes versus others, startRepeal picks the same branch as before with the reader disabled and enabled, and with reader type -1. Fourth, error dialogs show the message for a given respCode and the default user-code message. Finally, a null transaction closes the activity.